The wizard and scrollable container views build their constraint sets through a project-specific helper class instead of the constraint library's own ConstraintSet. The helper should be retired so these views depend only on the standard API and no custom wrapper has to be maintained alongside it.

Right now applyConstraints in DefaultWizardView creates a ConstraintSetHelper and calls copyFrom on innerConstraintLayout2 before adjusting margins. ScrollableParentContainerView also uses the helper, calling load with one of two inner bottom layouts depending on whether the content fits the screen. ConstraintSet already offers clone(ConstraintLayout) and load(Context, int). So I replace the helper with ConstraintSet, swap copyFrom for clone, and leave the load call unchanged. I also fix the imports. The later calls on the set need a look to confirm the helper added no extra methods or changed behaviour that the standard class lacks. If it did, those calls have to be rewritten rather than just renamed.

Other users of ConstraintSetHelper elsewhere in the project probably need the same change before the class can be deleted. A test should check that the wizard's top margin and the switch between the horizontal and vertical bottom layouts still come out the same as before.